The recursive helper that searches a view tree for the first view of a given type exists only as a private method in the Yumi SDK test. A new SSP own-ads test needs the same lookup. It should be shared so both tests use one copy instead of duplicating it.

YumiSdkTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Copying this into the new own-ads test would leave two versions to drift apart. So I am moving it to a small final utility class in a testing package, with a private constructor. Both tests can then reach it through a static import. Keeping the logic identical matters: the view itself is included, a leaf non-group gives null, and the order is depth-first.

In YumiSdkTest, the private method goes away, and the static import of testing.Views.find replaces it. The View and ViewGroup imports there become unused, so they go, and existing call sites stay as they are. The shared helper has no behaviour change, so it needs no new test. The current Yumi tests that call find still need to pass, which shows the move worked.